The Wi-Fi broadcast receiver checks the location permission through a project-specific wrapper, PermissionUtils, instead of the standard AndroidX call. It should use the standard AndroidX permission check, so the receiver stops depending on that wrapper and matches the code being moved to AndroidX.

When SettingsWifiReceiver gets a Wi-Fi connectivity change, it only reads scan results and connection info after checking that ACCESS_FINE_LOCATION is granted. Today that check goes through com.jalnolin.PermissionUtils.checkSelfPermission. Other classes in this change move from com.jalnolin helpers (ContextHelper, for example) to AndroidX, so this receiver should stop depending on the wrapper as well. I'm assuming the wrapper does the same job, but that still needs a look. ContextCompat.checkSelfPermission takes the same context and permission and returns a value compared against PackageManager.PERMISSION_GRANTED, so the replacement drops in directly.

The rest of the flow stays the same: reusing scanResults when it is already non-empty, getting the WifiManager lazily, and the ShieldApplication.setWifiError path. The import moves from PermissionUtils to androidx.core.content.ContextCompat. I should check whether anything else still imports PermissionUtils before anyone considers removing it. A test should confirm that scan results are read when the permission is granted and skipped when it is denied.